Several screens build intents and configure UI with raw literals: a bare number for the sliding menu's side, and hand-typed action strings for viewing URLs and capturing photos. These are hard to read and easy to mistype. The code should use the framework's named values so intent is clear and typos are caught at compile time.

In MainActivity the sliding menu is set up with sm.setMode(1). Nothing at that call tells a reader which side that is; only the right-side shadow drawable and the right_frame container suggest it. Further down, the branch that opens a scanned result builds an Intent with the action typed as the literal "android.intent.action.VIEW". Similar literals appear in ShopDetailActivity, ShopContactActivity and HomeFragment, and MemberFragment builds its camera intent from "android.media.action.IMAGE_CAPTURE". None of this is broken at runtime, but a misspelled string would compile and fail silently.

I replace them with the matching named constants: SlidingMenu.RIGHT, Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. Each of these should stand for the same value the literal spelled out, so behaviour is meant to stay unchanged. Still, I should confirm that SlidingMenu.RIGHT really equals 1 in the bundled library rather than assume it. MemberFragment may need a MediaStore import. Other files probably still hold similar literals and need a search. There is nothing new to test; a quick check that the menu still opens on the right and that URLs and the camera still launch is enough.